The main notifications settings screen extends the plain AndroidX Fragment, unlike other screens that share a common base fragment carrying a numeric identifier. It should use the same base so it behaves like those screens and is identified consistently.

Right now MainNotificationsSettingsFragment is a bare androidx Fragment. It builds its UI through a ComposeView and FragmentComposableLambda, holds a lazy NotificationSettingsViewModel, takes guest status from secondViewModelLazy, and asks for notification permission through its permissionHandlers. None of that depends on the superclass, so I switch the parent to base.BaseFragment and give it the identifier 26. EpisodesSectionListingFragment is moving to BaseFragment(25) at the same time, so 26 probably follows on from it. I pick this base rather than some other parent because it is the one the sibling screens use, and that keeps the numbering consistent across screens.

The Fragment import goes, and the BaseFragment import comes in. I still need to check that BaseFragment's constructor takes this integer, and whether it overrides lifecycle methods like onCreateView that the ComposeView setup depends on. It also needs to remain compatible with Hilt's @AndroidEntryPoint and with viewModels(). I should confirm that no other screen already uses 26. A test should check that the screen still inflates, the settings render, the guest path works, and the permission prompt still fires.